The case-3 branch of SdkResultRunnable's run handling still casts the animation listener's target to MissionAdapter. The fields it uses (parentView, contentView, showing) now belong to AnimatedPanel, so this branch should work with that type instead. That keeps the end-of-animation teardown of the content view working.

In case 3 of the run switch, the code takes the target, casts it to AnimationEndListener, reads its inner target, and casts that to MissionAdapter. It then removes contentView from parentView and clears showing. The comment after that notes that the view is detached before the showing and animating flags are cleared. The fields this branch uses are meant to live on AnimatedPanel, so the cast and the import should name that type. I'll switch the import from mission.MissionAdapter to app.widget.AnimatedPanel, change the cast and the local's declared type, and update the two Chinese comments that name the class.

I'll keep the local name missionAdapter so the rest of the branch and the detach-then-clear ordering stay exactly as they are. I should still check that no other reference to MissionAdapter remains in this file. I also need to confirm that whatever sets AnimationEndListener.target actually passes an AnimatedPanel, or the cast will fail at runtime. A test should run case 3 with a listener wrapping an AnimatedPanel and assert three things: contentView has left parentView, showing is false, and the animating flag is cleared.